Several test classes each dig a posted notification's text out of the Robolectric notification manager shadow in their own way. That duplicates fiddly code, and the versions disagree on a missing notification: some return null, others fail with a NullPointerException. Tests should read notification text one consistent, null-tolerant way.

In MainActivityTest, privacyNotice() casts the system service to NotificationManager and looks up PRIVACY_NOTIFICATION_ID through shadowOf. It returns null when nothing is posted and otherwise returns the EXTRA_TEXT string. ProfileCheckerTest's status() and a ProfileEditingTest assertion repeat the same chain for DndNotifications.NOTIFICATION_ID, but they call .extras on the lookup result directly, so an absent notification throws instead of giving a clean assertion failure. The copies repeat one chain but differ in their null handling.

TestSupport already collects shared test helpers, so I'll add a static helper there that takes a Context and an id and keeps MainActivityTest's null-returning behaviour. The three call sites then shrink to one call each. Each test file can drop the Notification, NotificationManager and Context imports it no longer needs, and MainActivityTest and ProfileEditingTest can also drop shadowOf if nothing else uses it. That needs a look per file. ProfileCheckerTest probably still uses NotificationManager and Context for its own notifications field. A null-text extra would still throw, which is the same as today.